The receipt serialization setup in the purchase package refers to Kotlin and kotlinx.serialization types and methods by short, unclear names such as l_2, q, h_2, b, c0, p, e and h. Nobody can tell at a glance that this class registers Receipt as a polymorphic base, which makes the code hard to review or change safely. I want it written against the readable library names, with registration behavior exactly as it is today, consistently with the rest of the subscription code.

ReceiptModuleSetup is a singleton one-argument lambda. Its typed invoke null-checks the module builder it receives, gets the Kotlin class for Receipt, and registers Receipt as a polymorphic base with an empty array of extra classes and the shared ReceiptSubtypeRegistrar singleton. The untyped entry point casts its argument to the builder type, so a wrong argument throws ClassCastException before registration, and then returns Unit. All of that is correct. The problem is only that every type and call goes through an unclear alias, so the intent is hidden.

I will restate the class in readable terms: Lambda and Function1 as supertypes, SerializersModuleBuilder as the receiver, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass for the base class, polymorphic for the registration, and invoke(Object) returning Unit.INSTANCE for the generic entry. I considered adding a small typed wrapper instead, but that would only stack a second set of names on the unclear ones. Renaming keeps the same call sequence and avoids any behavior drift. The singleton is still reused rather than recreated, and the empty subclass array stays empty.

This class cannot move alone. ReceiptSubtypeRegistrar needs the same treatment, with PolymorphicModuleBuilder and addSubclass for GoogleReceipt and HuaweiReceipt. SubscriptionsApi and StringValidation also use these aliases, so I will convert them in the same pass. I should confirm that these names match the library versions on the classpath.

A test should build the module and round-trip a GoogleReceipt and a HuaweiReceipt through the Receipt base type. It should also check that calling the untyped invoke with a non-builder argument throws ClassCastException.